A claimed coupon can still be picked at checkout after it has been spent on an order, so it can be applied again and again. Spent coupons should drop out of the checkout list while still counting as claimed, so they can't be claimed again.

CouponStore keeps only one JSON array of ids under "claimed" in SharedPreferences. Claiming appends an id with apply(). Nothing records that a coupon has been spent, so the checkout screen, which probably lists every claimed id, keeps offering coupons already used. Removing the id from the claimed array would free it to be claimed again, which is wrong. So I'm keeping claimed as it is and adding a second array under its own key, with a reader that returns the ids and a writer that appends one. That follows the same JSONArray-in-prefs pattern. Checkout will filter claimed by used.

Appending without a check can store the same id twice. That doesn't break filtering, though a guard like the one in claim may be worth adding. The order-submit path needs to call use with the chosen coupon, and the checkout list needs to exclude used ids. I still need to look at both. Tests should show that a used coupon stays in claimed, is missing from the checkout list, and that claiming it again still fails.